The test for interstitial ads and screen tracking breaks whenever the ad log lines carry anything beyond the bare words "shown" or "loaded", because it needs an exact match. I want the ad log messages to be free to include extra detail while the test still checks the same behaviour: an interstitial on every second translation, and a screen view on each resume. The test should also be easier to read.

Right now `interstitialOnEverySecondRequestAndScreenViewOnEachResume` repeats the same `ShadowLog.getLogsForTag(...).stream().filter(...).count()` chain four times. The three "InterstitialAd" checks use `log.msg.equals(...)`, and only the "Tracker" check uses `startsWith`. The interstitial messages are probably getting more detail appended elsewhere, such as the reason or the ad involved; I still need to look at the ad wrapper to confirm its exact wording. Once that happens, exact equality counts zero and the assertions fail even though the ads behave correctly. I'll add one private static helper, `countLogs(tag, messageStart)`, which filters by prefix, and use it for all four assertions. That removes the duplication and makes matching consistent. I'm not loosening to `contains` because prefix matching keeps the message's leading keyword meaningful.

One edge case: a prefix of "shown" would also count any other message that begins with those letters. I need to check that the ad code emits no such message under that tag. The test should still pin down the same counts: zero "shown" after the first translation, then one "shown" and two "loaded" after the second, and two "User: Translation Screen" tracker entries after a pause and resume.